The classes that implement the voice dialog listener each use their own callback names for the same three events: a voice is added, a delete is requested, and the dialog is cancelled. Every implementation should answer to one shared set of names, with behaviour unchanged.

This listener stores a newly recorded voice through onVoiceRecorded, which calls activity.setVoice(position, voiceIndex). Its onCancel does nothing. Its delete path shows a 是/否 prompt wired to VoiceDeleteConfirmListener. The other implementations name the same events onSave/onDelete, showDeleteConfirm/onVoiceImported/onImportRequested, or onDeleteRequested/onFourCornersChanged/onSaveRequested. The dialog cannot call them through one contract, and the @Override markers only hold for whichever set the interface really declares.

I will give every implementation the same three names: onAddVoice, onDeleteVoice and onVoiceCancel. The method bodies stay exactly as they are. I am not adding adapter methods, because with real renames the compiler checks every class against the interface. The confirm-listener class also gets a per-screen prefix, so this one becomes StoryVoiceDeleteConfirmListener, and the upload dialog listener DeleteVoiceListener becomes UploadDeleteVoiceListener. That keeps the similar names apart.

This file's delete method sits above the visible part, and I still need to confirm it matches the new interface name. The other implementers and the dialog's call sites also need a look. A test should pin down three things:
- adding a voice still reaches setVoice with the same position and index;
- cancelling stays a no-op;
- deletion happens only after 是 is tapped.